Coroutine launches in the map app go through unclear helper names like `c4.v.p(scope, null, task, 3)`, where the `3` is a defaults mask. That hides which context and start mode are used. Every launch should state its context and start mode plainly, with no change in behaviour.

Right now `LocationAction`, when `myLatLng` is non-null, starts a `LocationQueryTask` on `route` through `c4.v.p(this.route, null, task, 3)`. The `3` is probably a defaults bitmask standing for an empty context and default start. With no position it only sets the waiting message, and that branch stays as it is. The call is fire-and-forget, and it should stay that way. The trouble is readability. Nobody reading it can tell what the null and the 3 mean, and the same pattern is repeated in `ImportUriHandler`, `PdfKmlLoader`, `ProjectActionLambda` and `MultiActionFunction`.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm choosing that over keeping another wrapper because it spells out exactly what the mask implied. Doing it in every file also lets fields and constructors switch from `c4.t_2` to the real `CoroutineScope`. The other places that call `.n(...)` on suspend lambdas directly probably need to become `invokeSuspend`, and the rest of the callers still need a look. A test should pin down two things: a known position launches exactly one query, and a null position only sets the message.